The custom views read their XML attributes through hand-maintained styleable arrays in a shared StyleableAttrs holder rather than the generated resource class. This copy can drift from the declared attributes and break index-based reads. ScrollTextView and the other views should read their attributes straight from the app's own styleable definitions.

ScrollTextView calls obtainStyledAttributes with StyleableAttrs.MenuTabLayoutStyleable.ScrollTextView, and the sibling views do the same with their own entries. One view, OttNetworkTestItem, uses a separate StyleableAttrs.Styleable nesting. All of them except TvControlLayout, which reads no attribute, read by position: index 0 for background or title, index 4 for the vertical flag in TitleRadioGroup. So the order of these arrays has to match the declare-styleable definitions exactly, and keeping a second copy of that order is fragile. I'll point each call at R.styleable from com.huiaichang.sdm.desktoq.R. Most of these files already import it, and ScrollTextView gets that import in place of the StyleableAttrs one.

The indices stay as they are, so I still need to check that the generated attribute order matches what each constructor expects. Afterward, StyleableAttrs itself probably has no callers left, and I should check that before removing it. A reasonable test inflates each view from XML with known attributes and asserts the values that were read. For ScrollTextView, that means its text settings.